In the message list fragment, the code that shows sender avatars for a message keeps the number of senders in a variable called `index`. It never indexes anything. It holds the size of the parsed sender list and drives every later check. Anyone reading the avatar block has to work out from a comment what the value means, and the name hints at a position rather than a count. I want the variable named for what it holds, and the comment made shorter. Behaviour must not change: the same avatars, the same visibility, the same "more" indicator.

Right now the adapter parses `item.userList` with Gson into a list of `MessageSendUserEntity`. If that list is non-null and non-empty, it stores `list.size()` in a local called `index`. It loads the first avatar into `avatar1` and logs its URL. When `index` is 0, it clears `avatar1`'s drawable. It then hides `avatar2` through `avatar5` and `moreImage`. Each of `avatar2` to `avatar5` is shown again and loaded when `index` is at least 2, 3, 4 or 5 and that list entry is non-null. `moreImage` becomes visible only when `index` is greater than 5.

The trouble is purely the name. Calling a count `index` invites misreading, for example treating `index >= 2` as a position check. That is why the code carries a comment explaining that `index` holds the sender count. I'll rename it to `senderCount` in its declaration, its assignment, the zero check and all five threshold comparisons. Once the name says it, the comment only needs the non-obvious part: the count stays 0 when the list is missing or empty. I won't restructure the logic, for example into a loop over the avatar views. That would widen a cosmetic change into a behavioural one and risk shifting the edge cases.

Those edge cases must come out identical. A null `userList` gives a null list, so the count stays 0, `avatar1` is cleared, and the later `list.get(...)` calls are never reached because each one is guarded by a count check first. An empty list behaves the same way. With exactly five senders, all five avatars show and `moreImage` stays hidden; with six or more it shows. Every occurrence has to be renamed, because a missed one would not compile and the compiler will catch it. The local is confined to this block, so nothing else in the file should need to change.

No new test is strictly needed for a rename. If the adapter has coverage, the useful cases are: null `userList`, an empty array, one sender, five senders and six senders. For each, check which avatar views are visible, whether `avatar1` is cleared, and whether `moreImage` appears. Those results should match before and after.